Several Robolectric test classes each carry their own copy of "wipe the database, then write these settings rows," plus the same hard-coded registration rows. Tests should share one way to seed settings and one definition of a registered user, so the copies cannot drift apart.

Today CommunityScreensTest, ActivateScreenTest, MainActivityTest and WidgetsTest each clear AppContainer.db with clearAllTables on Dispatchers.IO inside runBlocking. Most then loop over pairs, putting SettingEntity rows. The registration pair of reg.name "Asha" and reg.codeId "test-0000000000000000" is typed out in more than one place, and the comment tying it to InviteRepo.register (data.md §5.5) is copied too. The shared test host file already holds hostContent and closeHost, so a single seeding helper and a registration array belong there, beside them.

I'll make the helper take varargs pairs. Callers can then spread the registration array and add their own extras, such as onboarded, updV2 or the server base setting. Called with no arguments, it just clears the tables, which covers WidgetsTest's @Before. The community tests also called AppContainer.init before seeding. The new helper doesn't. I need to check that the container is probably already initialised by the application under Robolectric. The existing tests, run again, should still pass.